The UI layout code in this project declares its alignment values with home-grown types, `HorizontalAlignment` and `VerticalAlignment`. Those values come straight from `Alignments` and go into Compose row and column measure policies. This wrapper layer means that when the code is read alongside standard Compose, it is unclear what these values actually are. It also keeps a parallel set of names alive for something Compose already models. The wanted outcome is that these local variables carry the standard Compose alignment types, with layout behaviour unchanged, across the popup and the other screens that use the same pattern.

In the user shortcut popup, each row or column builds its measure policy the same way. The code reads an alignment constant from `Alignments`, such as `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` or `START`. It stores it in a local typed as `HorizontalAlignment` or `VerticalAlignment` and passes it to `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. These two types are only used for those locals. They add a naming layer over what is really Compose's horizontal and vertical alignment.

The fix I want is to type those locals as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I don't want to wrap or convert anything. If `Alignments` already hands out values that fit the Compose nested types, this is only a change to the declared type. The constants, the spacing values, the `SpacedArrangement` arguments and the `54` and `0` flags passed to the measure policies all stay exactly as they are. One other option the code suggests is to drop the locals and pass `Alignments.CENTER_VERTICALLY` directly. That would also remove the import, but the locals match how the neighbouring comments describe each layout, so I'll keep them and just fix their types.

In this file I change four declarations. Those are the outer column's horizontal centring, the header row's vertical centring, the info column's start alignment, and the badge row's vertical centring. After that, neither `unnamed.HorizontalAlignment` nor `unnamed.VerticalAlignment` is referenced here, so both imports go. One new import covers both nested types. Before finishing, I should confirm that nothing else in the file still names the old types, for example a parameter or a cast further down.

The same pattern appears in other screens: the stock management singletons, the wholesale calculator and the cart detail singletons. Those need the same edit, or the build will end up mixing both type families. Where a file also uses related wrapper types for arrangement, `Arrangement` from Compose foundation is the matching replacement. Each file has to be checked for leftover imports that no longer resolve. Before relying on the new types, I still need to confirm that `Alignments` and the measure-policy methods really declare the Compose types. If they still use the old ones, the assignments won't compile until those declarations change too.

Nothing should change at runtime, so a test should pin down layout rather than types. The popup's column should stay centred horizontally with its spacing, the header row centred vertically, and the info column start-aligned. A compile of all the touched files, plus a screenshot or semantics check of the popup and the badge row, would show that the type change left placement unchanged.